The publish test only ever picks a single photo from the album, so it never checks what happens when a user selects several pictures in one visit to the gallery. We want the party-publishing test to cover a multi-photo album pick. Two album photos are chosen together, then a camera shot is added. The published party should then carry all three pictures, uploaded in the order they were added. This matters because ordering and batching bugs in the picture list would otherwise go unnoticed. The gallery test fixture also needs to be able to hold more than one photo.

Today `aPartyWithPicturesIsPublishedAndIsThenOnTheMapAndInTheList` installs a gallery with one photo through `Gallery.withPhoto`. It picks that photo via `pickFromAlbum`, then takes a camera shot. It asserts that `piclist` has 2 entries, the album photo first and the shot second. The helper `pickFromAlbum` opens the picture sheet, taps "相册", taps one grid item in `gv_photo` matched by its `file://` path, confirms with `btn_top_right`, and hands the results back. Because it takes exactly one file, the test cannot express selecting several pictures in one trip to the gallery.

The gallery fixture is the first thing to change. `withPhoto` hard-codes the file name and colour, so I'll pull the file-writing part into a method that takes a name and a colour. `withPhoto` keeps setting up the content provider and then delegates with its old values. The second photo needs a different name so it doesn't overwrite the first. A different colour is probably worth having too, in case `assertUploaded` compares image content, which I still need to check. Whether the provider lists files added after setup is another thing I should confirm.

For the helper, I'll make `pickFromAlbum` variadic and tap each file's grid item in turn before pressing `btn_top_right` once. That keeps existing single-photo callers compiling unchanged. It also models one pick with several selections, rather than calling the helper twice and going through the sheet twice, which would test a different path. The tap order is the selection order, and the test relies on the app preserving it.

The test should then pin down three pictures in `piclist`: the first album photo at index 0, the second at index 1, and the camera shot at index 2. That shows a multi-selection batch stays ordered and that the later camera batch is appended rather than replacing it. The assertion message about both batches of pictures still fits. Other callers of `pickFromAlbum` in this class probably pass one file and need no edits.